In the sales sticky-header adapter, local variables have vague or misleading names such as `mList`, which looks like a member field, and `rtn`. This makes the section and total logic harder to read. Give them descriptive names that match the other adapters, without changing behaviour.

In the item view holder's bind, the code looks up the section's sales in `mSales`, throws IllegalStateException if the section is missing, and hides the divider when `position` is the last index. It stores that list in a local called `mList`. The `m` prefix is the convention for fields here, so the local reads like a member. `getSectionTotal` sums `totalAmount` into `rtn` inside a `let` lambda whose parameter is also `mList`, then formats the result with `Currency.format`. I'll rename the locals to `sales` and the accumulator to `total`. The expenses adapter's equivalents become `expenses` and `total`, so both adapters read alike.

This is a pure rename. The null check, the throw on a missing section, the zero total for an empty section and the last-item divider condition all stay exactly as they are. I'm deliberately not restructuring the `let ... ?: throw` into a plain loop. Existing tests covering section totals and divider visibility should pass unchanged, and that is the check.